The splash and onboarding flow no longer has a single place to read and store its persisted state: when the app was first opened, the last push, how many hot starts there have been, whether the notification guide and the gender/age screen still need showing, reminder-clearing and last-notice times, and whether ads may appear at all. The settings store that already holds the last-open time should provide these values, so the start flow behaves consistently across launches and premium users see no ads.

The settings store already keeps persisted values such as lastOpenTime, pressureAlertTime and glucoseAlertTime as plain properties read through PrefsHelper with keys from StringDecoder. The splash activity is moving off its old prefs object and now checks SettingsStore.lastOpenTime for first launch, so the other start-flow values it needs belong beside those. I'll add the first-open, last-push, hot-launch count, clear-reminder and last-notice timestamps as Long properties in the same getLong style. The two onboarding flags are Booleans that should read as true until they're turned off, so a fresh install shows the notification guide and the gender/age screen. The keys stay in the same StringDecoder form as the rest.

For ads I don't want a stored flag that could drift from the premium state, so I'll make it a computed val that returns the negation of DeviceInfoProvider.isPremium(), the same check ConsentLaunchAction now uses before it shows ads. I still need to check how these properties write back to PrefsHelper and whether the splash and onboarding code reads every one. A test should confirm that the Boolean flags default to true, that the Long values persist across reads, and that the ad flag changes whenever the premium state does.